BillDtoSerializer reaches the table serializer through a lowercase `instance` field, in three places: when building the child serializer array, when decoding element 8 (the bill's table), and when encoding it. Every sibling serializer it uses is referenced through `INSTANCE`. The table field should go through the same shared singleton accessor as the others, so bills with a table serialize and deserialize consistently and the file compiles against the table serializer's current singleton. The wire format of BillDto must not change.

Right now BillDtoSerializer refers to the table serializer as `BillTableDtoSerializer.instance` in three places. One builds nullable9 for the child serializers. One is the case 8 branch of deserialize, which calls decodeNullableSerializableElement and sets bit 256 in presentMask. The last is the serialize branch that writes element 8 when the descriptor demands it or `billDto.table` is non-null. Every other nested serializer here, such as BillOrderTypeDtoSerializer and StringSerializer, is reached through `INSTANCE`. The table reference is the odd one out. It probably points at a field the table serializer no longer exposes under that name, or at a separate object rather than the shared singleton.

The fix is to switch all three sites to `BillTableDtoSerializer.INSTANCE`. I could instead add a lowercase alias on the table serializer, but that keeps two names for one singleton and breaks the convention the rest of the file follows. Changing only one site would be worse, because the child serializer array and the encode/decode paths would disagree. I still need to confirm that BillTableDtoSerializer really declares `INSTANCE`, and search for other callers of `.instance`.

The element index, the presence bit, the null handling and the cast to BillTableDto all stay as they are. Only the serializer reference changes. A test should round-trip a BillDto once with a table and once with a null table. It should check that the table survives decoding and that the encoded output is unchanged.